In MeasurementPromptDialog, the local variable that holds the denominator of a fraction entry is misspelled "fracitonDenominator". It should read as "fractionDenominator" so the fraction-parsing code is easier to read and search. Behaviour must stay exactly the same.

The fraction handling in MeasurementPromptDialog splits a value such as "3/8" on the slash. It parses the two parts as the numerator and the denominator, then divides them to get fractionAmount. A null, empty or "0" entry is skipped. The denominator local is spelled fracitonDenominator, while its sibling is fractionNumerator. That mismatch makes the code harder to scan, and a search for "fractionDenominator" will not find it.

I am only renaming the local and its single use in the division. Nothing about parsing, the split indices or the division changes. Because the variable is local to this block, no other code depends on it. Existing tests, if any cover fraction entries, should still pass unchanged. A simple check is that "3/8" still yields 0.375, and that an entry of "0" or an empty entry still adds no fraction.